The placement request flow still calls the older reporting and exchange-fallback APIs: the mediation event reporter, the exchange fallback's load-state enum, and the placement fill context's winner and winner-source accessors. The reporter and the fallback have moved to a new shape, shared with the exchange fallback, and this flow no longer lines up with them. Port the placement request onto the current reporter, fallback contract and fill-context fields. Every analytics event must keep the same type, the same parameter keys and the same values. The cooldown, fallback ordering and logging behaviour must not change.

Today PlacementRequest builds its analytics events in two steps. It gets an event from `reporter.eventFactory.create(...)` and then fills it through static helpers on MediationEventReporter (`requestInfo`, `addResultData`, `instanceInfo(getWinnerInfo())`), writing extra values into `customParams`. For fallback decisions it asks the exchange fallback for `getLoadState()` and compares the answer with `ExchangeFallback.LoadState`. It also calls `hasMarkup`, `getFallbackResult`, `getResponse` and `getPricingValue` on it. On the fill context it reads `winner`, `winnerSource`, `waterfallAuditResult`, `auctionResponse`, `exchangeFallback`, `requestStartedAt` and `requestEndedAt`.

ExchangeFallback now implements a fallback agent interface that has its own `State` enum. That interface exposes `startFallbackAuction`, `getState2`, `getBidPrice`, `isFilled`, `loadFallback` and `getAuctionResponse`, and the auction response type is now ExchangeResponse. AnalyticsReporter now carries `eventFactory`, `placementEvent`, `sessionInfoProvider`, `fullscreenAdCloseTimestampTracker`, a static `createRequestInfo`, and events whose extras go in `params`. So every call site here has to move across.

I will rename the call sites directly instead of keeping forwarding shims on the old types. The other class is already on the new names, and shims would leave two vocabularies living side by side. I will also mirror ExchangeFallback's constructor so both classes line up. That means `placement` becomes an override, and the class implements FlutterAdapter as ExchangeFallback does. The clock type `Utils.a_2` and the fetch-result factory type `FetchResult.a_2` have unclear names, but they are what ExchangeFallback takes, so I follow them. The accessor name `getState2` is also unclear, but it is the contract. The fill-source enum comes in through the PlacementFillContext import. There, `isFallback` becomes `fallback` and `fallbackName` becomes `label`.

The mapping needs care in a few places. On the fill context, the field I use where `requestEndedAt` stood is `fillStartMs`. It feeds both the cooldown "age" and the end of "Total Request time", so I need to confirm it really holds the request end time despite its name. `hasFill` maps to `hasSuccessfulNetworkResult`. `cooldownExpiry.value` maps to the plain `cooldownUntil`. The winner's instance info now comes from `networkResult` instead of `getWinnerInfo()`. The AuctionAgent listeners change from NamedListener with ProgrammaticLoadListener or ExchangeLoadListener to PrefixedLogger with AdMessageFormatter or AdMessageFormatterDuplicate. Those names read oddly, so I should check that they still play the listener role that `loadProgrammaticWinner` and `loadExchangeWinner` expect.

Semantics must stay exactly as they are. The cooldown check remains inclusive (`now <= cooldownUntil`). A stored close timestamp of -123 still reports 0, and a missing entry still reports null. Empty fallback names still count as absent on no-fill, where the fill source is tried first and the fallback source second. Mode 3 still puts EXCHANGE first when the bid price minus the winner's pricing value is at least 0.0. The DTX fallback is still chosen only if the state is NOT_LOADED and no winner exists. WATERFALL_DTX_FALLBACK still applies when the state is NOT_LOADED or LOADING. The methods that `isFilled` and `loadFallback` replace probably behave the same, but I should check that.

Tests should pin the parameter keys and values on the AD_REQUEST_FILL, AD_REQUEST_NO_FILL, FILL_COOLDOWN and WATERFALL_AUDIT_* events. They should cover the cooldown boundary at exactly the expiry time, and the fallback_name precedence when names are empty. They should check mode-3 ordering, including the equal-price case, and the choice of fill source for each fallback state. Other users of the old MediationEventReporter helpers and of the fill-context accessors probably need the same port, and I still need to look for them.